The element type id for Feature is the literal 77, written three times: once in getElementType, once in the isInstanceOf check in setFrom, and once in the metaclass. The three copies stay in step only by value, and a mismatch would go unnoticed. Each class's element type id should live in one named place so the three uses cannot drift apart.

Right now MIRFeature returns 77 from getElementType, tests other.isInstanceOf((short) 77) before casting in setFrom, and passes (short) 77 to the MIRMetaClass built in staticGetMetaClass. A comment already warns that the three must change together. Nothing enforces that, though. If one copy changed on its own, setFrom would stop copying LineageOptions and Position, or the metaclass would report a different id than the instance does. The same pattern repeats across the model classes (BusinessRule 100, IndexMember 52, ReportItem 124, Argument 24, TypeValue 7, PropertyType 70, JoinRole 93). So I'll point all three sites in each class at a shared MIRElementType constant rather than add a private constant per class. A per-class constant would remove the drift inside one file, but other code such as metalink targets refers to these ids too.

The value must stay exactly 77. The constant has to be a short so the isInstanceOf call and the MIRMetaClass constructor still accept it without a cast. The stale comment about "the same literal" should probably be reworded. Attribute ids such as 66 for Position are a different kind of id and stay literal. A test should check that getElementType equals the metaclass's type id and that setFrom still copies Position and LineageOptions from another Feature.